MQTT connected-time accounting overcounts: every connect attempt, including ones that never succeed, opens a "connected" segment and marks the link as up. That makes connected time look longer than it was in the usage report. Attempts should still be counted, but connected time should start only when a connection actually succeeds. Separately, we want the SDK's unlock response event to report its details: request, unlock and item type, item, answering channel (ble, wifi or cloud), foreground state, and status and error codes.

Right now trackMqttConnectionAttempt does three things at once. It sets mqttConnected to true, stamps mqttSegmentStart with the current time, and bumps mqttConnectTryCount. So an attempt that is still pending, or later fails, already counts as connected. trackFailedMqttConnection then closes that segment through trackDisconnectedMqttConnection. The time spent waiting on a failing attempt lands in connected time. A retry while a segment is already open also restarts it at the new timestamp.

I'll leave the attempt method doing only the counting, and move the flag and segment start into a separate success hook. The disconnect path keeps its flag guard, so a failure after an attempt that never connected adds no time, which is what I want. Another option is to compute the real start time inside the failure path. That is messier and still leaves mqttConnected wrong in between. The caller that handles the MQTT client's connect-success callback probably needs to call the new hook. That needs a look in the service or the MQTT manager, because nothing marks the link connected otherwise.

For the unlock response event, I'll build a Bundle from the service's BatchRequest fields: requestId, unlockType, itemType, itemId. The channel, foreground state and the two codes come from the caller. This keeps the key names in one place. Tests should check three things. An attempt followed by a failure adds zero connected time and still increments the try count. Attempt, success, then disconnect adds roughly the time between success and disconnect. The bundle carries each key with the value passed in.